On the e-challan preview screen, the total amount shown when the screen first opens leaves out the extra penalty, so it differs from the total after a licence answer is picked. Where no licence question is asked, that incomplete figure is never corrected. The first total should include the extra penalty, so the user sees what they will pay.

In EChallanPreviewPHP the first TotalPayAmt is set to the base amount plus the portal charge, and a comment explains that the extra penalty is left out because the radio handlers recompute the total. That is true only when the licence radio group is shown and the user taps it. In the test, a preview with 800.0 amount and 100.0 penalty first shows 820.0, but after tapping rdNo it shows 1920.0, which already counts the penalty. When no licence penalty applies, the question is hidden, so the starting figure stays on screen and does not match what is paid. I will add getExtraPenalty() to the first total so it uses the same sum the radio handlers seem to use, and I will rewrite the comment to match. This is better than forcing a recompute, because the hidden-question case has no handler to call.

The test for the first preview should now expect 920.0 as the first total. The rdNo result of 1920.0 stays the same. For the single-challan case with no licence question (MP07EF9012), the test should check that txtTotalAmt shows 260.0, the same figure that later appears in etTotalAmt.